On the upload card screen, the card list and the score list shown in the adapter can get out of step. The card list is replaced on a background thread as soon as the query returns, while the score list only changes later when the UI handles the result, and not at all if the adapter isn't ready yet. Both should update together on the UI thread so each shown score matches its card.

Right now the worker inside execution() writes the query result straight into the cardLists field, then parses each card's text into a local scoreLists and posts only that list to mHandler. updateData() later assigns it to lists and refreshes the adapter, but only if adapter is non-null. So cardLists is written off the main thread and can change before lists does. Anything on the UI side that reads cardLists by position (probably upload or click handling) can pair a new card with an old score. Worse, if the message arrives while adapter is still null, lists is never updated, yet cardLists has already changed and stays out of step.

I'll keep the query result in a local list on the worker, send both lists in one message as an Object array, and assign cardLists and lists together in updateData(). This keeps both writes on the UI thread and under the same adapter-null guard, so they change together or not at all. Building the score list in query order still keeps index alignment. I'd rather not add a wrapper type for a single call site. Other readers of msg.obj for what==1 probably need a look, since the payload type changes. A test should check that after the message is handled, each index in cardLists matches the parsed score at the same index in lists. It should also check that a message handled while adapter is null leaves both fields unchanged.